The event handler type in `app.event2` is referred to as `EventHandler2` in some places and as `EventHandler` (via an import alias) in others. Code that uses it should consistently call it `EventHandler`. The mixed naming is confusing and makes it hard to search for every use.

Right now the level test pages (`TwoPartLevelTestPage`, `SinglePartLevelTestPage`, `AbstractLevelTestPage`) import `app.event2.EventHandler2` and type their constructor parameters with it. `BaseDispatchAgent`, `BaseCCFragment`, `ExercisePresenter`, `PellelixScorerAreaEntity` and several fragments do the same. A couple of files already import `EventHandler2 as EventHandler` to hide the old name. The plan is to call the handler `EventHandler` everywhere. Once that is done, the aliases have nothing left to bridge, so I drop them and use plain imports.

This has to happen in one sweep. The handler is passed from `TwoPartLevelTestPage` up to `AbstractLevelTestPage` and then into `BaseDispatchAgent`, so a partial rename would break compilation along that chain. Nothing about behavior changes: `dispatch` calls and the nullability of each parameter stay as they are. I still need to check the files not covered here for any remaining `EventHandler2` references, and also check that no other `EventHandler` import, such as one from `app.event`, now collides in the same file. No new test is needed. A clean build plus the existing level-test and exercise tests should confirm that events still reach the handler.